ListItemAdapter has one constructor per pay screen, for TomPayTencent_SelectUI and for TomPayYINLIAN_SelectUI. Each new pay screen means another overload and another import of that screen. One constructor should accept any pay screen so the adapter stops depending on each one.

Today ListItemAdapter imports TomPayTencent_SelectUI and TomPayYINLIAN_SelectUI from the components package. It has two constructors with the same body. Each stores the items list and does nothing with the ui argument. The overloads exist only so each screen's call compiles. PayProduct does the same thing for TomPayAlipay_SelectUI and TomPayYINLIAN_SelectUI, so both classes depend on the concrete screens. I am replacing both overloads with a single constructor that takes PayCallbackBase. The screens probably share that as a common type, and the argument is ignored anyway, so nothing is lost. Keeping a separate overload per screen would grow with every screen. Dropping the parameter would change every caller. I am giving PayProduct the same single PayCallbackBase constructor.

I still need to check that TomPayTencent_SelectUI and TomPayYINLIAN_SelectUI, and the Alipay screen for PayProduct, really are PayCallbackBase. Otherwise their calls will fail to compile. PayCallbackBase has no import here, so it presumably lives in the same package as ListItemAdapter. A test should build the adapter from each screen and check that it shows the same items as before.